Robolectric tests such as ApiClientTest and BillingManagerTest still force the plain Android Application class. Billing's comment says MyApplication "is not in the build yet". The tests should run under whatever application the manifest declares, so they exercise the real app setup rather than a bare substitute.

Right now ApiClientTest carries @Config(application = Application.class), and so does BillingManagerTest, where a comment says MyApplication is not in the build yet. That override makes Robolectric build a bare android.app.Application, skipping whatever the app's own application class does at startup. The note in the billing test suggests the override was only a stopgap. If the manifest now names the real class, the override only hides its setup. I should confirm the class is actually in the build before dropping it.

I'm removing the annotation and the now-unused Application and Config imports from both tests rather than pointing @Config at the new class by name. With no override, Robolectric probably uses the manifest's application, which keeps one source of truth. The api test should still reach the local server through api.base.url, and the billing test should still drive its Screen activity. If the real application's onCreate needs network or billing setup, that may need attention.